The UI tests open main-screen sections in two ways: some use the Sections helper, others use MainScreen. Tests in CatchUpTest and the movie suites should open a section the same way as the rest. That way there is one place to fix when opening a section changes.

CatchUpTest's open() calls Sections.open(main, "catch_up"), casts the result to CatchUpFragment, and waits until channels are loaded. The wait also requires that either epgEvents is set or the channel-lock dialog is showing. MainMenuTest and GlobalSearchTest already use MainScreen.open, which returns the section that was opened. I'll switch this call to MainScreen.open and import ytv.fourk.main.MainScreen. The cast and the wait condition stay as they are, so the test still checks the same catch-up state. Main itself is still probably built through the Sections helper; I'm only changing how the section is opened.

MoviesBrowseTest and MovieDetailAndPlayersTest need the same change. That includes the spot in MovieDetailAndPlayersTest that opens "live_tv" to close a player sitting in picture-in-picture. After this, I still need to check whether Sections.open has any callers left and can go. No new assertions are needed. The existing waits already confirm that the section MainScreen.open returns is live and loaded.